Parts of the bubble preferences class spell out fully qualified names such as java.util.Collections and java.util.Locale inline instead of importing them. This clutters the code and breaks with the house style. Plain imported names are wanted here, with no change in behaviour.

BubblePrefs already imports ArrayList, Arrays and List from java.util. Yet setPhrasesMultiline spells out java.util.Collections for its empty-list call. The default-phrases fallback does the same for its empty-list return. speechLocale declares its return type as java.util.Locale and builds new java.util.Locale("es", "VE") in full. Mixing imported and qualified names in one class is noise. The fix is to import Collections and Locale next to the other java.util imports and use the short names. I considered a wildcard java.util.* import. It would hide which types the class really depends on, and the file already lists each import on its own line, so I keep that form.

Nothing here changes behaviour. The same empty lists come back, and speechLocale still gives es-VE. There is probably no name clash, since nothing else in the class looks to declare a Collections or Locale. The same cleanup is happening elsewhere, for example Uri in MainActivity, Notification in AgendaAlerts and Typeface in VoiceNoteActivity. No new test is needed. Existing tests of the phrase defaults and speechLocale should still pass, and a clean compile is the main check.